Saving a piano recording under a name the file can't take (say, one containing slashes) still acts as if it worked: the rename result is ignored and the app goes on to scan and record a file that doesn't exist. Also, two recordings started within the same minute get the same default name and collide, and a recording that fails to start fails silently. Users should be told when saving or recording fails, and each recording should keep its own file.

In the save handler, when the typed text differs from the current name, the code calls file.renameTo(desFile) and ignores the result. It then scans desFile with MediaScannerConnection and, probably, stores a row for it, so a failed rename leaves a row that points at nothing. I'll make a false return from renameTo show the save_error string and return before the scan. I keep the existing rule that an unchanged name skips the rename. The test expects the message 保存失败 and the row count to stay at one after a name like "no/such/folder". The record list's rename gets the same treatment, with its own failure toast.

The default video path uses the format "yyyy-MM-dd-HH:mm", so recordings started in the same minute get the same name. Adding seconds is the smallest fix, and the test spaces two recordings a second apart and expects both files and three rows. I'm not adding a counter or a UUID because the timestamp is the name users see. The catch around setMediaProjection and startRecording only prints the stack trace, so the user sees nothing. Showing record_error there fits the new test, where a missing recording profile should give 录屏失败 while the record button keeps its start icon and the service is not recording. I still need to check that the UI state isn't changed before the exception is thrown.